The lock app's dialogs use different method names for the same actions: init, message, confirm and cancel handlers. Each screen calls its own variant, so these calls no longer line up with the shared dialog. The password prompt and the Bluetooth progress text should work through one consistent dialog API.

This sender shows a password prompt in a ConfirmDialog holding a custom view with an EditText. It calls initLayout, setContentText, setConfirmClickListener and setCancelClickListener. The Bluetooth progress text goes through setLoadingText on LoadingDialog. The shared ConfirmDialog now names these actions only init, setMessage, setConfirmListener and setCancelListener. BleConnector, CheckBlePwdActivity and LockDetailActivity are moving to the same names. So I'll rename the calls here too rather than add alias methods, which would keep the drift alive. LoadingDialog also needs a setMessage method. I still need to check that it has one, and that no other callers use setLoadingText.

The behaviour matters more than the names. In ConfirmDialog, confirm only calls its listener and does not close the dialog itself. So my confirm listener has to call dismiss() on every path that should close, and return early when the input is bad so the prompt stays open. Cancel closes the dialog first and then calls my listener, so hiding the soft keyboard runs after dismissal. I should still check that this works. Tests should confirm that bad input on confirm keeps the dialog open, and that cancel both closes it and hides the keyboard.